The personal notes syncer no longer compiles against the current sync API and notes storage. The remote note type, the API call that fetches notes, the local note DTO's package and the DAO's insert method have all been renamed elsewhere. The syncer needs to follow those names so that notes fetched from the server keep being mapped and saved to the local database as before.

Today PersonalNotesSyncer reads the session id from userSettings as its auth header and calls api.getAllNotes with it. It maps each app.sync.notes.PersonalNote to an app.notes.model.PersonalNote entity through the sync PersonalNoteMapper, then to app.contactnote.PersonalNoteDTO through the note mapper. Finally it writes the result with dao.insertAllPersonalNotes inside a Completable.fromAction. The API now exposes getPersonalNotes and returns PersonalNoteDC. The DTO lives at ai.sync.calls.common.data.note.local.PersonalNoteDTO, and the DAO's bulk insert is now insertAll. This matches the broader rename pass going on nearby, such as TaskDao's clearPendingActions and deleteByIds, and the search item types.

I'll keep the pipeline the same: fetch, map to entities, map to DTOs, insert. Only the type names in the signatures and the two call names change. I'm writing the fully qualified DTO name out in the signatures instead of adding an import, because several PersonalNote-named types already meet in this file and the existing code qualifies all of them. I still need to check that PersonalNoteMapper.toEntity accepts PersonalNoteDC and that toPersonalNoteDTO returns the new DTO type. If either doesn't, the mappers change too. I also need to check that insertAll keeps the same conflict behaviour as the old insert. A test should stub the API to return a couple of PersonalNoteDC values. It should then check that the same notes, mapped and in the same order, reach dao.insertAll.